The ad manager tests stop short. The Ended tab's filters are never exercised: we check that a released order shows up in the Ended list, but nothing checks that the "completed" and "canceled" filters each list only their own kind of order, with the right state label. The test that removes an ad also stops after the backend call and never looks at the screen. The screen should empty its list once the ad is gone. Both are behaviours users rely on, and they should fail loudly if they regress.

The test that removes an ad ends by confirming through GetUserInfoTask that the backend no longer knows the ad. It never checks the activity, so the screen could keep the deleted row and the test would still pass. I'll add one assertion that the list adapter of the same activity has zero items after the action's click. That covers the visible outcome with no new setup.

endedTradesListTheReleasedOrder only opens AdvTab.TRANSACTION_IN and AdvTab.TRANSACTION_END and counts one row in the default Ended list. The Ended screen has filter tabs, R.id.tv_menu_order_completed and R.id.tv_menu_order_canceled, and each probably swaps which child of R.id.fl_trade_end_layout is visible. The test needs a second order in a different state, so I'll keep the OtcTrade instead of only the released Document and call canceledOrder on it as well. Then I open the Ended tab again and pick each filter in turn.

For that I need a small helper. It clicks the tab, idles the main looper, and returns the list inside whichever child of the filter layout is visible. I'd rather pick the visible child than depend on child order or on fragment types, because visibility is what the user actually sees. If nothing is visible, the helper throws an AssertionError so the failure is clear. Each filter should then show exactly one row, labelled "Trade completed" and "Order canceled" in tv_order_state. That pins the split as well as the labels. The earlier check that the default Ended list has one row comes before the canceled order exists, so it stays valid.